In the salary summary's deduction list, each leave row should start with the leave's date shortened to month/day, followed by its reason. Right now it cuts the start off the deduction's title instead. The row reads wrong, and a title shorter than five characters throws and breaks the whole view.

The loop over `deductions` builds each row's first line from `leave.title.substring(5).replace('-', '/')` plus " · " and `leave.reason`. Dropping the first five characters and swapping '-' for '/' only makes sense for a date string, where it probably strips a "yyyy-" prefix to leave "MM/DD". Run on a title, it yields a mangled fragment, and a short title throws. The other files in this change move to clearer field names on the models: `task.title`, `task.done`, `stage.completedDate`. So `Deduction` probably now exposes a `date` field, and `date` is the field this row meant to read.

I'll switch the source to `leave.date` and keep the same trimming. I'll also reword the comment so it talks about the date. The second line, built from `PlanStore.formatMoney(leave.amount)`, stays the same. A date shorter than five characters would still throw, so I'll check that stored dates always carry the full year prefix. I also need to check that any other readers of `Deduction.title` in this view are renamed to match. A test should confirm that a date like "2024-03-15" renders as "03/15 · reason".